The SystemRVAdapter constructor takes a parameter named `i`, which tells readers nothing, even though its doc comment explains it selects the list by the codes on `selectedChoice`. onCreateViewHolder also stores the new holder in a temporary just to return it. This is part of a wider readability cleanup, and behaviour must not change.

Today the SystemRVAdapter constructor stores references to the four static lists from SMCNTRSUNDMNCTS_ClearJunk (system cache, apk, temp, log) and assigns its int argument, `i`, to `selectedChoice`. The doc comment says values 0 to 3 pick a list and anything outside that range binds nothing. I'm renaming the parameter to `choice` so the signature matches that description. The rename is local to the constructor, so callers passing a positional int are unaffected. Other classes in this cleanup get the same treatment, for example CpuCoolerAppTotalUpdater and CpuCoolerScanListener.

In onCreateViewHolder, the inflation stays as it is: attachToRoot is false because RecyclerView attaches item views itself. I'll return `new SystemViewHolder(v)` directly instead of going through a local variable. I'm leaving the field names and the out-of-range handling alone, since this pass is only about readability. Nothing new needs testing. The existing check that each choice from 0 to 3 binds the matching list is enough, and the project just needs to compile.